Starting a fleet game, quitting a fleet, or closing one from the voice room needs a fleet id that is not null. The room screen does not always have that id, for example before a fleet has been created or joined. These fleet intents should be issuable without a fleet id.

Today StartFleetGameIntent, QuitFleetIntent and CloseFleetIntent in GSVoiceIntent each declare fleetId as a non-null String. The room screen may not have a fleet id when it sends these intents, so the caller either cannot compile or has to make up a placeholder. The smallest honest fix is to make fleetId a nullable String? in those three intents and leave roomId, liveId and createId as they are. Defaulting to an empty string would instead hide the missing id from whatever handles the intent. CreateFleetIntent carries no fleet id and does not change.

The view model's intent-to-action mapping probably sends these intents through its generic GSVoiceIntent branch to RoomWatch, which yields nothing. So nothing downstream reads fleetId yet, but any later handler must deal with null. A test should check that all three intents can be built with a null fleetId and that sending one from the room screen does not crash.